Levels carry cutscene (trailer) and scripted-event data after their actors, but the game ignores all of it. Camera trailers never play, story dialogs and yes/no tips never appear, tutorial pauses never wait for a tap, scripted NPC moves and task updates never happen, and the weapon-shop guide never opens. Level flow and tutorials that depend on these events are therefore broken. The trailer and script data should be loaded with each level and run during play. Levels that lack this data must still load and play as they do now.

Right now `getTrailerIDByCameraID` always returns -1, and `initObjectScript` and `scanScript` have empty bodies. Actors already call these hooks, but nothing happens. The level loader reads the actor infos and closes the stream, so whatever follows the actors in the file is never read. `logic()` also accepts state 9 without doing anything trailer-specific. State 9 just runs the normal actor loop. Nothing drives scripts in states 8 or 12.

The missing piece is a reader for the data that follows the actors. That data is a trailer block and a script block. A trailer holds a camera actor id plus per-timeline actor ids and key-frame bytes. A script holds per-sub-script condition and conduct bytes. I will read both in the loader just before `in.close()`. If `in.available()` is 0 I leave the tables empty, so older levels behave as before. I reset `scriptObject`, the current trailer camera and ID, and `trailerShowStrID` on every load so nothing leaks between levels.

Scripts need to pause on dialogs, auto-moves, tick waits, taps and the shop, and then resume. Blocking in place is therefore out. One option is to store a cursor on each object. Instead I keep a single running script globally: `scriptObject`, a program counter into the conduct bytes, and a wait kind. Only one script should run at a time. `scanScript` refuses to start another while one is active, and it marks each sub-script as run in `curScriptConditions` so it fires once. `runScript` loops over conducts until one sets a wait or the bytes run out. A wait is re-checked each tick before it advances. Reaching the end calls `endScript`, which drops back to state 4 if we are still in 8. An unknown opcode also ends the script rather than misreading the bytes.

The early return in `logic()` matters. State 12, the wait-for-tap state, is not in the allowed set, so `runScript` has to be called before that return. Otherwise a tap could never resume the script. When the tap arrives it sets state 8, and the later call in the same tick may continue. That is fine because the program counter is persistent. For state 9 I branch early into a trailer tick plus `followCamera` and skip normal actor logic. The tick advances a 1/3-rate timer and updates each actor that has a timeline. It ends when the camera's `m_timelineIndex` drops below zero, then clears all timelines and restores the state saved in `trailerReturn`. A trailer starts from the actor loop, when an `XSysTrailer` reports done and `m_currentTrailerID` is set. I still need to confirm that `XSysTrailer` sets `m_currentTrailerID` and `m_currentTrailerCamera` through `getTrailerIDByCameraID`. I also need to confirm that `XObject` has `UpdateTrailer`, `initScriptInfo` and the script fields I rely on. `startTrailer` dereferences `getObject` results without checks, so level data must reference real actors.

Other changes follow. Entering state 17 must post `SHOWWEAPON` so the weapon shop actually appears for the shop-guide conduct. The old stub bodies of the three hooks go away in favour of the real ones. Conditions cover hero-in-box, system variable compare, live enemy count, level time and actor-dead, and they reuse the existing `compare` operators.

Tests should cover several cases. A level with no trailing data loads and leaves scripts inert. A level with one script fires it once when its conditions hold, and it waits on a text dialog until the dialog flags clear. A tap wait resumes only on a press. A trailer returns to the state it started from and resets all actor timelines. Condition parsing should also be pinned down for each type, including an actor id that resolves to null, which counts as dead.